The generated Gson adapters, including the one for NumberPadInputModel, depend on a mix of collaborator types. One adapter takes a NameWriter, another a FieldNameWriter, and adapter lookup goes through either AdapterLookup or AdapterResolver. This makes the adapters inconsistent and hard to wire together. NumberPadInputModelAdapter should move onto the project's common key-reader, key-writer and marker interfaces, like its sibling adapters. Its JSON output and parsing, including every numeric field id, must stay exactly as they are.

NumberPadInputModelAdapter takes a FieldKeyReader and a NameWriter and implements AdapterMarker. Its write method emits each field name through nameWriter.writeName with a fixed numeric id: 421, 5290, 6001, 1117, 4025 and 2018. It skips initialValue and rightToolbarText when they are identical to the model itself. Its read loop pulls keys with keyReader.readKey and dispatches on them, starting with 4249. Nothing is broken functionally. The issue is that the other adapters are moving to FieldIdReader, JsonKeyWriter and CallbackRegistry2, so this one has to move with them or it stops fitting the shared wiring.

I am keeping the change mechanical. I swap the constructor parameter types and the marker interface, and I rename writeName to writeFieldName and readKey to readFieldId. I am not redesigning how ids map to names; I considered that and rejected it, because it would touch every adapter's numeric constants and risk changing the wire format. CallbackRegistry2 is an odd name for what is only used as a marker, and its meaning is unclear to me, but I adopt it because the sibling adapters use the same type. This adapter has no nested type-adapter lookup, so the AdapterLookup/TypeAdapterResolver rename does not reach it.

The details that must not drift are these. Every id stays identical, and the identity guards stay as they are. The Boolean? casts keep selecting JsonWriter's boxed overload, so null flags still serialize as JSON null. The constructor call sites that build this adapter probably need updating alongside the new reader and writer types. A test should serialize a populated model and one with null flags, and confirm the bytes match the previous output. It should then round-trip through read to confirm that decoding the ids is unchanged.